The remote-control timing and limit numbers are hardcoded as bare literals in several places. These include the 20-tick lost grace, the 50-tick boot delay, the 5-tick staleness window, the once-a-second roster refresh and the 24-character name limit. Server and client can drift apart if one copy is edited. They should come from a single shared source so they stay in agreement.

In ControlPodSeatEntity the seat unlinks once `++this.missing > 20`, meaning 21 consecutive missing ticks. It also marks the drive live once `getGameTime() - linkTick >= 50L`. The client keeps its own `++missing > 20` check before it shows the lost reason. If only one side is retuned, the server unlinks while the client still shows the link, or the reverse. The same risk applies to the 24-character name cap, which appears in both the EditBox max length and the server-side truncation, including the surrogate index 23.

I'll put these values on RemoteLinks, which already holds END_LOST, so callers reference one value. The comparison operators stay exactly as they are: `>` for grace and staleness, `>=` for boot. That means behaviour is unchanged only if each constant equals its old literal. A test should pin LOST_GRACE at 20, BOOT_TICKS at 50, STALE_TICKS at 5, ROSTER_PERIOD at 20 and NAME_MAX at 24. It should also check that the name truncation still cuts to NAME_MAX - 1 when that index holds a high surrogate.